The graph drawing holders still read dimensions through the old static `ContextExtensions.dimenFloat(context, …)` helper, while the rest of the code base now uses Kotlin extension calls on `Context`. The energy graph holder should follow the same style so that the old wrapper object can be retired. Its behaviour must not change.

In the energy drawing holder, `emptyMealBottomPadding` comes from `ContextExtensions.dimenFloat(context, R.dimen.graph_meals_with_zero_energy_in)`. Only that one call uses the wrapper object. The sibling holders (the compose base, stress, sleepable) are moving to top-level extensions such as `context.dimenFloat(...)`. Once every caller is gone, the `ContextExtensions` object can probably be removed or shrunk. I won't leave this file on the static form. That would keep the old import alive and block the cleanup, and the two calls can reasonably be taken to resolve the same dimension.

The edit is small. I'll call `dimenFloat` as an extension on `context`, import it from `ui.common.tools`, and drop the `ContextExtensions` import. The value and the resource id stay the same, and so does the fact that it is computed at construction time. One thing I still need to check is that the new `dimenFloat` extension returns a Float in the same unit, pixels as with the old helper, so that meal layout does not shift. A snapshot or layout test of an empty-meal bar should show that its bottom padding is unchanged.